The order detail screen has no test showing that, for an enterprise customer's order, the customer's company logo actually loads into the customer header and the company name appears. Without a test, a broken image host or a broken loading path goes unnoticed. A regression test is wanted.

The detail tests in this class build an order with Orders.createOrder, open it through detail(o) and check text and dialogs. None of them look at the customer header image, image_head_master. An enterprise customer is likely set by the order's type argument, here 3. Such an order probably shows a company logo fetched from the pictures host. Constant.pic_url now honours the master.server system property, so in tests that host can point at the local fake server. That lets a real image load and makes the assertion meaningful, rather than stubbing the loader.

The load is asynchronous, so I wait with idleUntil until the ImageView has a non-null drawable, allowing up to 20000 ms. I then assert that TextView_name_master reads "示例物业公司". This pins down two things: the logo view ends up with a drawable, and the company name comes from the enterprise data, not the contact name "赵经理". The fake server probably needs to serve that company and its logo, which still needs a check.